Two gaps in the Account tab. Menu entries that point to a web address, such as "Preguntas frecuentes y contacto", do nothing when tapped, from either the tab or the side menu; they should open in the app's web page. The sign-up flow also stops at landing on the main screen. A newly registered customer should see their club level and be able to edit their name while the phone given at sign-up is kept, and tests should cover both.

Right now `onMenuTarget` in the app bar and a separate `toMenuTarget` next to the Account composable both look the target up in `menuTargetRoutes` and stop there. A Link entry's target is a URL, not a route key, so nothing happens. I'll define one `toMenuTarget` early, next to `toWebView`. It tries the route map first, and if that misses and the target starts with "http", it calls `toWebView(WebViewParams(url = target))`. The drawer and `AccountScreen` then share that single lambda, so the two paths can't drift apart again, and the later duplicate goes. A nice side effect is that a link ending in the PDF extension still goes to the document screen through `toWebView`. Targets that match neither rule are still ignored.

For tests, the guest test opens the help entry, checks that the back stack's `url` argument is the help address, and presses back. In `SignUpTest` I want the new customer to open the Account tab, see "Socio Plata" exactly once under the club entry, and return. They then open the profile, replace the "Pedro" field with "Pedro Pablo", save, and see "Tus datos fueron actualizados". The fake backend's profile should then report that first name. This needs `openAccountTab` and `openEntry` made internal so both tests can use them, plus imports for `AccountRoute` and `performTextReplacement`. The fake backend probably has to create a profile and club level on sign-up, including the phone, and that still needs a look.